In the archive logic units, the archive record built for each bill, voucher or report is held in a local variable named `temp`. That name says nothing about what the object is, and it makes the code that fills and registers the record harder to read. The record should have a descriptive name throughout, with behaviour left exactly as it is.

In the report-form unit, the code splits `keyRpt` on underscores. It builds a DynamicObject through `SingleArchiveUtil.getRptArhieveRecordDynamicObject`, sets "billid" and "billno" from the third segment, then adds the object to `contextData.getArchiveObjects()`. The only problem is the name `temp`. It hides the fact that this object is the archive record that gets persisted. The other logic units build the same record in the same way, either through `ArchiveRecordUtils` or `SingleArchiveUtil`, and hand it to `result.setArchiveObject` or to the archive object list. So I rename the variable to `archiveRecord` in every one of them to keep them consistent.

This is a pure local rename. The method calls, their arguments, the `set` calls and where the object ends up must stay the same. Each scope declares only one such variable, so the new name cannot collide with another local. No new test is needed. Existing archiving tests should still pass, and the build compiling is the main check.